In UpdateDownloader, the update downloader keeps two expected hashes side by side: one for the package and one for the downloaded file. The package one has a descriptive name, but the file one is just called "hash". That makes it easy to mix them up when reading the completion and verification logic. Please give the file-hash field a name that says what it is, so its role is clear next to the package hash. Behaviour must stay exactly the same.

Right now `setHashes` stores the package hash in `expectedPackageHash` and the file hash in a field called plain `expectedHash`. That bare field is then used in two places. First, the completion path uses it to decide whether an empty expected hash means a complete transfer counts as success. Second, `isDownloadSuccess` uses it to log the value and pass it to `isFileCorrect`. A reader who sees `expectedHash` next to `expectedPackageHash` can fairly wonder which hash it is, or whether it is a general one. The field is really the file hash, as the `fileHash` parameter of `setHashes` and the log text "expected file hash" both say.

I'll rename the field to `expectedFileHash` so it matches the `fileHash` parameter and pairs cleanly with `expectedPackageHash`. I considered folding both into one structure, but that would be more churn than the problem calls for. The field is private, so every use is inside this class: the declaration, the assignment in `setHashes`, the `TextUtils.isEmpty` check on completion, and the four uses in `isDownloadSuccess`. I need to update all of them so nothing still refers to the old name and the class still compiles.

Nothing in the logic changes. An empty file hash still accepts a completed transfer, and a non-empty one still goes through `isFileCorrect`, including for `.patch` downloads. The existing tests, if any, should keep passing unchanged. A test worth keeping would check that `setHashes` with an empty file hash treats a completed download as ok. With a mismatching file hash, the download should be rejected.